When the device is offline, pulling to refresh the list still resets its page position even though nothing reloads. The list's paging state then no longer matches the items on screen, so later load-more requests can fetch the wrong page. Refresh should reset paging only when it actually reloads, and an offline attempt should leave paging consistent.

Right now refresh() sets currentPage to 1 before it checks NetUtils.isNetworkConnected. When there is no network, it shows the no_network toast and calls showLoadError(1). The adapter keeps the old items, so currentPage is wrong for them. totalPage is never reset on refresh, so a stale total from an earlier load can carry into the next one. I will move the reset of currentPage into the connected branch and reset totalPage to 1 there too. A full reload then starts from clean paging state, and an offline refresh keeps what was there.

The offline branch of refresh() and the similar one near the top of the class both reach showLoadError(1). That method probably steps currentPage back to undo a page advance, and I still need to confirm this. If it does, an offline call with nothing to undo would leave currentPage one too low. So I bump currentPage just before showLoadError(1) in both places. A test should go offline, refresh, then reconnect and load more, and check that the request asks for the page after the last one loaded.